The outbound request methods on the client singleton have names that describe wire formats, not game actions. Examples are sendByteJ, sendByteOptionalInt, sendOptionalShort, sendByteShort and sendItemListB. Anyone reading the automation code, such as the auto-player's item use, selling and combining, has to open each method to learn what it does. The methods should be named for the action they perform, and every caller across the bot logic should be updated so the intent reads at the call site. No behaviour should change.

In this class, the item-switch and vault-fetch paths call Client.getInstance().sendByteJ(pending.width) or sendByteJ(vaulted.width) to use an item in a slot. The clearing loop calls sendByteOptionalInt(it.width, intConstants[2]) to sell the lowest-tier items. The combine step calls sendItemListB(GameWorld.combineSlots). The names only describe byte layouts, and that is why reading the code is hard. sendByteOptionalInt already dismisses dialogs before it builds its packet, which fits a sell action. sendItemListB probably does the same before sending the combine slots. I'll look at that one again before I settle on a name.

I'm renaming by action on Client itself rather than wrapping the old methods in helpers in each caller. BotController, BotCore and this class all share the same calls, so one set of names in one place keeps them consistent. The mapping is: sendByteJ becomes useItemInSlot, sendByteOptionalInt becomes sellItem, sendOptionalShort becomes buyItem, sendByteShort becomes spendUpgradePoints, and sendItemListB becomes closeDialogsAndCombine. That last name keeps it distinct from combineItems, which is the rename of sendItemListC. The other request methods get action names too, such as requestMapZones, sendPrivateMessage and spendSkillPoints.

Only signatures and call sites change. Argument order and values stay the same, including the intConstants indices and the sleeps after each call. The main risk is a missed caller or two old methods mapped to the same new name, and compiling the whole project should catch the first, but catches the second only when the two methods take the same parameter types. There is no new logic to test. A check that the packet bytes for each renamed method match what they were before would pin down that nothing shifted.